After visiting a friend's city, the home city's cars and bikes are gone, but the game still counts them. GetType caps each kind at 3, so stale counts can keep new cars or bikes from appearing. The counts should match the persons actually present.

Right now the Person constructor increments s_car1Count for a car (case 7 sets isCar and the walk velocities), and bikes are counted the same way. The comment says these counts are only reset in Init. The later routine that zeroes s_nCreatedCnt and picks the sprite half through s_isEven is probably Reset, run when the game switches cities. It leaves both counters alone. So if the home city already has three cars, the friend's city starts "full", and GetType will not make more cars there.

I could decrement the counters wherever a person is removed, but the removal paths are unclear. Since Reset already starts creation over from zero, clearing s_car1Count and s_bikeCount next to s_nCreatedCnt keeps them in step. I still need to check that Reset really empties s_persons. I also need to update the constructor comment so it names both Init and Reset. A test should create three CAR1 persons, visit a friend's city, and check that the number of cars left in s_persons equals s_car1Count plus s_bikeCount.